GameStatsCard has two leftovers that clutter the build. It imports androidx.compose.foundation.layout.FillElement, which nothing uses, and it puts a redundant cast on the player's hits entry set in the per-row loop. Both should go so the source compiles cleanly with fewer warnings. The cards should look and behave exactly as they do now.

GameStatsCard draws one row per entry of this.$player.hits, in the map's iteration order. With the default map that order is 15 to 20, then 25. The loop currently casts hits.entrySet() to (Set<Map.Entry>), which adds nothing because entrySet() already returns a set of entries that the raw Map.Entry loop variable accepts. The FillElement import also looks unused. I'll remove both, but I'll first check the rest of the file for any reference to FillElement before deleting the import.

Behaviour stays the same. Inside the loop each key and value is still cast to Number and read with intValue(), so a non-Number key or count still throws ClassCastException, just as the comment says. Although no other files change along with this one, I should check that hits keeps a type whose entrySet() the loop accepts without the cast. A test, if any, should check that the rows render in the same order with the same counts for the default map.